The tests for the shipper (HuoZhuAuthActivity) and carrier (TransportUserAuthActivity) qualification screens never tap the customer-service call link. A break in that path would go unnoticed. Both tests should cover it: tapping it, confirming the prompt, and dialing the support number.

Right now the two ProfileTest cases for HuoZhuAuthActivity and TransportUserAuthActivity start the activity and go straight to typing the license code (preceded by the license for the carrier), province and city, then uploading images. Nothing checks the tv_call view. Both screens probably show a confirmation dialog before dialing. A wrong number, a missing click listener or a skipped dialog would not fail any test.

I want to click tv_call right after each activity starts, before the form is filled. That keeps the started intent from getting mixed up with the later submission flow. I'll confirm the prompt with AccountTest.confirmDialog, which I'm assuming already handles the latest dialog in other tests. Then I'll check that nextStarted(auth) carries the data string "tel:4000000000". Asserting on the full URI pins down both the scheme and the exact number. I still need to confirm that the configured support number really is 4000000000 in the test build. I also need to check that the rest of each test still reads the started intents in the right order after this extra activity start.